Every remote data source builds its API service against the fixed AppConfig.BASE_URL constant, so the server address cannot be chosen at runtime. We want room-list calls, and the other remote data sources, to use a base URL that can be set or switched, for example between environments, without rebuilding.

RoomListRemoteDataSource currently passes AppConfig.BASE_URL into getService for both getMatchMusicRoom and getMusicRoomList, and the report, redpacket, feedback, user, room, room setting and room game data sources do the same. Because the value is a compile-time constant, the endpoint is fixed per build. Routing through the mutable AppConfig.baseUrl field instead is the least invasive fix: every call site keeps its shape, and apart from one UserRemoteDataSource2 call that moves from getRandomUserConfig to getUserBaseConfig, only the source of the address changes. Threading a URL parameter through each data source would touch far more code for no benefit.

The two methods here keep their parameters, pageNo, pageSize and the fixed page size of 10, exactly as they are. All remaining call sites that still refer to BASE_URL have to be switched too, and AppConfig has to expose baseUrl. One open question is whether getService caches a service per URL or keeps only one. If it keeps a single instance, a change to baseUrl at runtime could be ignored, so I still need to check it. A test should set baseUrl and confirm that the room-list requests go to that host.